The day/hour picker code calls the wheel adapter and wheel view through unclear one-letter methods such as d, b, c and a. The code is hard to read and easy to misuse. It should use the wheel library's descriptive API, with the picker behaving exactly as it does now.

DayChangeListener.onChanged rebuilds the hour wheel whenever the day wheel turns. It does this by looking up the current day's text through dayAdapter.d(...), using that text as a key into values, turning the resulting List into a String array, and configuring a new ArrayWheelAdapter with b(layout) and c(textId). These names hide what is going on. I am renaming them to the matching wheel-adapter methods: getItemText, setItemResource and setItemTextResource. The look-up, the cast to List and the index-clamping that follows all stay as they are.

DayHourDialog uses the same calls, plus a(...) on the day wheel for adding the listener. It has to move to the same names at the same time, or the build breaks. Related call sites elsewhere are switching to the named analytics and GCM entry points, so this is probably part of a wider sweep. A test should confirm that turning the day wheel still fills the hour wheel from that day's list. It should also confirm that confirming the dialog still reports the selected day and hour with "00" minutes.